Several Robolectric tests need the home screen as the launcher leaves it. Today the only test that builds one does it by hand: it grants location and phone permissions, stands up the message service and wires its binding, then builds HomeActivity. New tests (customer-service entry, screens the app never starts) need the same home screen. The setup should be shareable so every test gets an identical, working home screen without copying it.

Right now WritePostTest's pressPublish builds HomeActivity inline. First it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CALL_PHONE on the application shadow, because the life tab asks for them. Then it runs Robolectric.setupService on ReceiveMsgService and registers that service's binder with setComponentNameAndServiceForBindService, so the bind HomeActivity makes goes somewhere. Only then does it build and set up the activity. The upcoming ChatEntryTest and OrphanScreensTest both need that same home screen, and copying five lines of fragile setup into each test would let them drift apart.

The Screens test helper already holds shared screen-building code such as the fragment host, so I'm adding a static home() there that does exactly those steps and returns the HomeActivity. It reads the application from RuntimeEnvironment itself, so callers pass nothing. I'm keeping it a plain factory with no shortcuts, so it matches what the launcher produces. pressPublish then calls Screens.home(), and WritePostTest drops its now-unused ComponentName and ReceiveMsgService imports. The tests to check: the publish flow still behaves the same, the chat button on a home() screen shows the SDK-failure toast, and fragments attached over home() load their pages. Those tests pin down that home() really reproduces the permissions and the service binding.